The delivery robots misbehave in several ways. A robot that joins after another robot started never receives that robot's lock updates. A single malformed message can stop a robot's listener, for example an entry with no value, a REGISTER with a non-numeric port, or a peer that connects and sends nothing. A robot blocked by a lock waits forever instead of trying another free move. WorldMap.navigate also gives no turn when only the orientation differs. Robots must coordinate reliably and keep running, so each of these needs fixing and a test that guards it.

In DeliveryRobot, the REGISTER handling looks up an existing RobotProxy for the sender and creates a new one if there is none. That new proxy is only used to send back a STATUS reply and is never put into recipients. So the registering robot learns the current locks, but any later updateLock on this side never reaches it. Adding the new proxy to recipients fixes this. The listener thread appends to recipients while updateLock may be iterating over it, so the list that constructRecipients builds should become a CopyOnWriteArrayList instead of a LinkedList. I will also add the missing java.util.concurrent import.

The listener has several weak spots. The entry loop skips a split that has fewer than 1 token, which a bare "UPDATE" never gives, so it probably goes on to index tokens[1] and throws. The guard should require 2 tokens. For a REGISTER with a bad port, the NumberFormatException is printed and the code carries on with whatever port holds, so it should return instead. When a peer connects and closes without writing, readLine returns null, and that is passed straight to processMessage. The listener only catches IOException, so a runtime exception there probably ends the thread and the robot goes deaf. I will skip the null line. While I am in there, I will move the ServerSocket and the config FileInputStream into try-with-resources so neither is left open.

In nextMove, once waitCount reaches 3 the robot should take nextAvailableMove. But nothing ever increments waitCount, so a locked path means an endless series of -1 waits. Incrementing it just before the wait return gives exactly three waits and then the alternative. In WorldMap.navigate, when the current and target positions are equal but the orientations differ, the code falls through to direction finding. There is no edge from a node to itself, so it yields nothing useful. Returning the turnsMap entry for current to target orientation handles the in-place turn.

For the tests, the navigate case is simple. At a facing South with target West, the result should be the single -90 angle command, a right turn. For the late registration, I start a first robot on 9430 with no recipients and a second on 9431 that names it. Because the second robot's startup registration may race the first robot's listener, I call registerSelfRecipient again. Then I lock P1 from the second robot and await the first robot's parking switching to P2. After that, an update from the first robot must show up in the second's parking. That only works if the first robot kept the second as a recipient.

The malformed-input tests need a helper that opens a socket and writes one line, or nothing at all. It has to retry on ConnectException until a deadline, because the listener starts asynchronously. After "UPDATE", "REGISTER=localhost:x" and an empty connection, a valid "UPDATE=4:1" must still move the robot's parking to P2. That proves the listener survived. I use fresh ports, 9432 and 9433, and widen the documented probe range to 9449.

For the wait test, myDestination has no setter, so I set it by reflection to D with the robot at a. nextMove should first say West, towards d. After locking d through processMessage, three calls must return Wait. The fourth must be North to P1, since East leads to A, which is not a safe stop. Fixing the count to exactly three waits pins the boundary of the waitCount comparison.